Opening the properties page for a link, or submitting changes to it, fails because a link has no brush of its own, and the servlet assumes every object has one. Links should show and save their properties like other objects do.

The properties servlet reads obj.getBrush() in two places. One is where it builds the form, with the comment that the brush is used by links and basic nodes. The other is where it applies the submitted brush style and color. In both places it calls getStyle() or getColor() on the result straight away. A link returns null here, so building the form throws on brush.getStyle(), and applying the changes throws on obj.getBrush().getStyle() or obj.getBrush().getColor(). Because the current brush color is always read, the applying path dereferences the brush for any link, even when no brush style was sent.

I will replace a null brush with JGoBrush.Null in both places, so the code after it stays the same. I prefer this to wrapping each use in a null check. If the color is still null, it already defaults to black. A test should load and submit the properties page for a link and confirm that neither step throws. It should also check that basic nodes with a real brush behave as before.